The callback classes in the UI layer, such as the partial design result action, implement an unclear interface named function.n01z and return an unclear eo.m_2.m011 value. They should use the standard Kotlin no-argument function type and its Unit value instead. That way Kotlin callers and other tooling see ordinary lambdas, and readers can tell what these callbacks are.

PartialDesignResultAction switches on its id. Id 0 opens demo dialog 4 through showDemoDialog. Any other id logs "result_replace_pic_pop_close" and hides the upload photo view if it is present. Both branches return m_2.m011, and the class implements n01z. Those names say nothing. From the shape of the class, n01z is probably a zero-argument function interface and m_2.m011 a Unit-like singleton. Kotlin already provides both as Function0 and Unit.INSTANCE, so I'm switching to the standard types rather than adding yet another wrapper. The sibling action classes, including FurnitureSearchResultAction, StyleTransferResultAction, CleanupAction, FurnitureSearchAction and SingleItemDesignAction, get the same treatment so that every callback agrees.

The behaviour of each branch stays the same; only the interface and the return value change. The places that construct and call these actions probably expect the old type, so I still need to check them and make sure they accept a Function0. A test should confirm that both ids return Unit.INSTANCE and that id 0 still opens demo dialog 4.